RecordTest runs under Robolectric, and it breaks or is broken by the plain tests of the diagnosis library when they share one JVM. The JVM lets only one class loader load a given native library. Robolectric's sandbox loads the library's JNI classes a second time, so the native load fails in one place or the other. The record test and the library tests need to run together in the same build.

Today RecordTest uses the stock RobolectricTestRunner. That runner instruments and re-loads almost every class through its own sandbox class loader, so jp.co.telvara.diagnose.LibDiagnose and LibDiagnose_DataRevisionData get defined by the sandbox loader. Plain JUnit tests of the library load the same classes through the application loader. Both loaders then try to load the same native library, and the JVM refuses the second one with an UnsatisfiedLinkError. Whichever test runs second fails.

I could fork the tests into separate JVMs, but that is a build setting outside this file and slows every run. I would rather keep these two classes out of the sandbox. I will write a small nested runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent's InstrumentationConfiguration and marks both class names with doNotAcquireClass, so the system loader supplies them and the native library is bound once. The data class has to be listed too, or it would be acquired by the sandbox and not match LibDiagnose's loader. The constructor only forwards to super, passing on InitializationError. The annotation on RecordTest then points at the new runner. The check is to run RecordTest with the library's own tests in one JVM, in either order, and see no link error.